Several public helpers in FitnessAPI have misspelled names: creatAppCache, getAppCacheForder, getThumbCacheForder, saveThubImageToCache and getResizeImagaFromFile. Similar misspellings run through the rest of the codebase, for example isDrawVeiwExist, mRadio, loadLocalMounthAppointments, querryAppointmentById, MUMBER_ID, isLocoalDataReady and removeCorse. These names are hard to search for, easy to mistype, and mislead anyone reading the code. I want them all spelled correctly, with every caller and test updated so the project still builds. Runtime behaviour must not change. Cache paths, file layout and image handling should work exactly as they do today.

The cache helpers in FitnessAPI work, but their names don't read right. creatAppCache makes the app cache folder and the thumbnail folder when they don't exist. getAppCacheForder and getThumbCacheForder build paths under the files dir, with a test_mode branch. saveThubImageToCache writes a resized bitmap into the thumbnail folder. getResizeImagaFromFile decodes bounds first and then scales. The misspellings cause no bug. They just make grepping unreliable: someone searching for "Folder" or "Thumb" misses these methods.

The fix is to rename each one to its correct spelling: createAppCache, getAppCacheFolder, getThumbCacheFolder, saveThumbImageToCache and getResizeImageFromFile. Method bodies stay the same, and so do the path strings they return. I also want the internal callers in this class updated, namely createAppCache, the cache-clearing routine, saveThumbImageToCache and getFilePathFromUri. I thought about keeping deprecated aliases with the old names, but this is an app with no outside consumers, so aliases would only keep the typos alive. A clean rename is better.

Because these are public static methods, every caller elsewhere has to move too. IonImageHelper uses getThumbCacheFolder and saveThumbImageToCache. ProfileAlbumTest and AppointmentRulesTest call the cache setup and folder helpers. While I'm touching those files I'll fix the nearby typos as well: isDrawVeiwExist becomes isDrawViewExist and the mRadio field becomes mRadius in IonImageHelper. In LocalAppointmentManager, the month and query methods get fixed. CoachEditAppointmentActivity.MUMBER_ID becomes MEMBER_ID, and the course methods in CoachCoursesManager get fixed too.

I need to check whether MUMBER_ID is only the constant name or whether its string value also serves as an intent extra key. If it's only the name, renaming it is harmless. Beyond that, I still have to search for reflection or string-based lookups of any of these names, and for any getResizeImagaFromFile callers. The existing tests are the right guard here: ProfileAlbumTest's thumbnail caching and AppointmentRulesTest's month files such as 202403.txt should pass unchanged. That shows the folder paths and the file layout are the same as before.